The harvest and reporting code does not build cleanly or read clearly. Log messages, JSON keys and harvester names all come from a two-argument helper reached as `dd.a_2.a`, whose name says nothing about what it does. JSON is built with a relocated Gson copy under `com.networkbench.com.google.gson` instead of the standard `com.google.gson` library. I want these classes to compile against standard Gson and to get their strings from a clearly named helper. Runtime behaviour must stay the same: the same payloads, the same keys, the same send and retry outcomes. That makes the module easier to maintain and removes the dependency on the relocated library.

Right now `HarvestReporter` gets every log text and request argument by calling `dd.a_2.a("", "")`. The class name and method name are unclear, and nothing in the code explains them. The class also imports `JsonObject` from `com.networkbench.com.google.gson`. The rest of the logic depends on neither choice. `sendData` returns false when `connection` is null, calls `sendDataPb` with the JSON string, the protocol type, the application token and a string from the helper, and returns true only when the status code is 0. `doHarvest` picks JSON or serialized sending based on `HarvestConnection.isSoDisable()` and calls `clearData()` only after a successful send. The stored-payload path keeps data for a retry unless the response is OK or the status code is -1, 460 or 462.

The problem comes from two dependencies rather than from the logic. The `dd` helper is opaque to anyone reading the class. The relocated Gson package ties the project to a specially packaged library when standard Gson would do. I plan to switch the import to `com.google.gson.JsonObject` and route every string lookup through `text.StringDecoder.decode`. The new helper keeps the same two-String-argument shape, so each call site changes mechanically.

I considered inlining the literals at every call site. I am keeping a single helper instead. One entry point keeps the one-to-one mapping with the current calls, so the edit is simple to review and unlikely to shift any argument. Keeping the relocated Gson jar alongside a renamed helper would leave half the problem in place, so both changes go in together.

This cannot be a change to one file. `JsonObject` is part of the abstract contract, through `asJsonObject()` and `sendData(JsonObject)`. Every subclass therefore has to move to standard Gson at the same time, or the overrides will not match. That covers `UserActionHarvester`, which adds `ActionDataCache.asJsonArray()` to its object and builds a `JsonArray` from `TimeSpanList.asJsonArray()`. It also covers `ProfileManager`, which uses `JsonPrimitive` and `JsonUtils.toJson`. Those producer methods probably need to return standard Gson types as well, and I still need to check them. `WebViewResourceReporter` and probably other callers of `dd.a_2.a` need the same string-helper swap. Any leftover reference to either old package would break the build, so I will search the whole project for both.

The main edge case is that `decode` must return exactly what the old helper returned for the same arguments. The JSON keys in `ProfileManager.asJsonObject` and `UserActionHarvester.asJsonObject` depend on those values. So do the `harvestName` values set in the constructors. If any of them drift, the payload shape the server receives changes without any error. The concatenations that append `statusCode`, `throwable.getMessage()` or `response.toString()` only need the prefix to stay a String. The new import goes after the `java.util` imports. That ordering has no effect on behaviour.

A test should build one harvester's `asJsonObject()` and check that its keys match those produced before the change. It should check that `sendData` returns false for a null connection, true when the response status is 0, and false for any other status. For the stored-payload path, it should check that a payload is removed on OK or on -1, 460 or 462, and kept for any other status. A full compile of the module with only standard Gson on the classpath confirms that nothing still depends on the old package.